The provider method for the television presenter has parameter names that don't match their types. Names like coreRouter, router, settings and utils hide what each argument actually is. They should be named after their types so the wiring reads clearly and matches the sibling presenter modules.

Right now provideTelevisionFragment takes a ScreenRouter called coreRouter, an AuthOrPackagePurchaseFilter2 called router, a ContentAccessChecker called settings and an AnalyticsTracker called utils. It passes all six straight into the TelevisionPresenter constructor in order and builds a new presenter on every call. The names look like leftovers from an earlier shape of these dependencies. "router" is especially misleading next to two real router types. I'll rename those four to screenRouter, authOrPackagePurchaseFilter2, contentAccessChecker and analyticsTracker. playerRouter and repository already say enough, so they stay.

This is a pure rename. Types, order and construction don't change, so binding behaviour shouldn't either. Parameter names don't affect dependency resolution by type. To stay consistent, I'm applying the same naming to the factory's provider fields and proxy parameters and to the Videoteka, VideoPlayerShowcase and purchase providers. Nothing new needs testing beyond compiling the graph. An existing injection test should still get a non-null presenter, a fresh one per call.